Two bugs show up in the editor. Once the bounds indicator has shown its out-of-bounds state, its red background stays after the image moves back in bounds. And after editing a text sticker, the sticker that is added again shows no image. Both should behave correctly.

The bounds indicator sets both a background resource and an image when content is out of bounds. The in-bounds branch swaps only the image. That leaves the out_of_bounds_background color behind once the state flips back. The fix is to clear the background with setBackgroundResource(0) in the else branch. I am not adding a separate in-bounds color, so the view falls back to showing nothing behind the icon. Switching back and forth repeatedly should leave no leftover state.

In the text-edit completion path, the bitmap is rendered from `edit` and cached under a key built from `edit` and color. But the sticker gets a second key built from `input`. When the text changed, that key probably has no cache entry, so the sticker has no bitmap. I will pass the existing key instead. This keeps the key tied to the bitmap actually cached. Whether the text argument should be `input` or `edit` still needs a look. A test should edit a sticker's text and check that the key it stores resolves to a cached bitmap. Another test should check that the indicator has no background after returning in bounds.